The analytics bridge reads badly because nearly everything it calls has a one-letter or meaningless name: the SDK's client field, the client's methods and executor, the bundle read/write helpers, and the validation checks and block lists. A reader cannot tell which check gates an origin, which gates an event, or which list holds blocked property names without opening each helper. I want those members to carry names that say what they do, across the bridge and wherever else they are used, with no change in behaviour, so the validation flow can be reviewed and maintained with confidence.

Today the bridge reaches the measurement client through `this.sdk.b`. It calls `e`, `d`, `b` and `f` on it to read user properties, list conditional user properties, get the maximum property count and log an event, and it queues work on `client.a`. Bundle fields are read with `z5.a_2.M0` and a value is written with `z5.a_2.O0`. Validation goes through `e6.a_2.c`, `b` and `a`, plus the collections `e6.a_2.d` and `e6.a_2.e`. The comments in the file already explain much of what these do. That is a sign the names themselves give no help.

The letters also overlap, which is the real source of confusion. `b` is the client field on the SDK, the max-properties method on the client, and the event check in `e6.a_2`. `a` is both the client's executor and the per-origin event check. Someone reading `setConditionalUserProperty` has to keep two different `b`s apart. A slip here could drop a check or swap two checks without anyone noticing, and the order of these checks matters.

I would rather rename the members where they are declared than add comments, or wrap them in private helpers inside the bridge. Wrappers would only fix this file and leave every other caller with the letters, and they add a layer that can drift from the real code. So the client field becomes `client`, and its methods become `getUserProperties`, `getConditionalUserProperties`, `getMaxUserProperties` and `logEvent`. The executor becomes `executor`. The bundle helpers become `getValue` and `putValue`. The checks become `isValidOrigin`, `isValidEvent` and `isAllowedForOrigin`. The lists become `BLOCKED_USER_PROPERTIES` and `BLOCKED_USER_PROPERTY_PATTERNS`. I leave the class names `z5.a_2`, `e6.a_2`, `p1_2`, `w0_2` and `x0_2` alone for now, because renaming them spreads much further. The comments that mention the old names need rewording to match.

This has to be a pure rename. The check order stays as it is: the origin, then the name with its params, then the origin with the name. A null attached event name still skips both checks while its params are still written. A null origin or name in a returned bundle still throws for the whole call. The defaults stay 0L and `Boolean.FALSE`. The clx/_ae case still changes the caller's bundle in place. Three new names match bridge method names, `getUserProperties`, `getMaxUserProperties` and `logEvent`, but they live on a different type, so overload resolution is not affected. I still need to check that no subclass or interface already has a member with one of the new names. If one did, the rename could quietly start overriding something.

The declarations live in other files: the SDK holder, the client class `p1_2`, and the helper classes `z5.a_2` and `e6.a_2`. Every reference across the project has to move with them, including the runnables `w0_2` and `x0_2`, which probably read the client's fields too. IDE refactoring is the safe way to do this rather than text replacement, because a single letter like `a` or `b` shows up everywhere.

Tests should pin down behaviour, not names, so that they pass the same way before and after. They should check that `logEvent` drops events that fail any one of the three checks, and that it sets `_r` to 1 only for origin clx with `_ae`. They should check that a name matching a blocked pattern is rejected. They should check that conditional properties read back with the 0L and FALSE defaults. And they should check that a bundle missing its origin throws.